On the hour picker's scroll wheel, a long scroll can leave a different hour in the middle row than the one that gets highlighted and confirmed. In one such case, tapping yes reports the hour that was there before the scroll. The dialog should always answer the hour that actually stops in the middle row, whatever the scroll distance.

The selection logic in ScrollPickerView finds the child nearest the centre. It returns early when that child is null, has a null tag, or is the same View object as mSelectedView. RecyclerView recycles row views, though. After a long enough scroll, the very view that was in the middle can come back to the middle bound to a different position, and so carry a different tag. Because only identity is compared, the early return skips the adapter.updateView pass and the selection stays stale. The hour that gets reported is then probably the old one. The adapter's side still needs a look to confirm how the answer is read.

Dropping the identity check altogether would make every scroll frame re-run updateView over all children. So I'll keep that short-circuit but also remember the tag that was current at the last selection, and skip only when both the view and its tag are unchanged. The test should scroll down six rows from hour 0, which brings the same recycled row back to the middle bound to hour 6. It should then let the scroll settle, confirm, and expect 6.